The error and response bean classes carry unclear placeholder-style names (Local2ErrorBean, Local1ErrorBean). Every caller, callback and test has to refer to them by those names, so the code is hard to read. They should be renamed so each name says what the class is.

Local2ErrorBean holds a backend status as text plus a message. Callback builds it in onError from an ApiException code or "-1", and OneKeyLoginHelper hands it to the listener when the status is not 200 or when userInfo is missing. Local1ErrorBean is the generic response wrapper with status, msg and t. The names are unclear and say nothing about those roles, so I am renaming them to ErrorBean and ResponseBean. A type alias would leave the old names in use, and the point is to drop them, so I am doing a straight rename. The fields and constructor stay the same, and respConvert keeps its mapping: code "1" for 200, otherwise the status.

Every import and reference has to move with the rename: Callback, respConvert, SplashActivity's is-check, OneKeyLoginHelper, and the login test's cast. I still need to search the rest of the project for remaining uses. The test should keep pinning the behaviour itself, not just the type: a refused one-key login with status 401 reaches the listener as an ErrorBean with code "401", the stored login result is cleared, and the user is not logged in.